The field named defaultTitle in the tab activity is misleading. It is only used as the fallback message for the loading dialog when no message is given, not as a title. Its name should say what it holds, so readers and subclasses don't misuse it.

When LoadingTask is built with a null msg, it falls back to MyTabActivity.this.defaultTitle and passes that to LoadingDialogFactory.createLoadingDialog as the dialog text. So the field really holds default loading text, not a title. A name like defaultTitle invites someone to set it from a screen heading, or to expect it to drive a header view. I'll rename it to defaultLoadingText and update the comment in the LoadingTask constructor. The fallback logic stays the same: a null msg still uses the field, and a non-null msg still wins. I'm not adding a new field or a getter, because the problem is only the name.

The field is protected, so subclasses that set or read defaultTitle need the same rename. I still need to search the project for every use, since anything missed won't compile. No behaviour changes, so the useful check is that a null msg still shows the subclass-supplied text in the dialog.